When the background ask service cannot be started, for example because a foreground start is refused, the fallback notification appears, but the device is left holding a wake lock that nothing releases, which drains the battery. A wake lock should be held only when the service actually starts.

Right now `AskLauncher` calls `HeadlessJsTaskService.acquireWakeLockNow(context)` before `ContextCompat.startForegroundService`, both inside one try. If the start throws, the catch logs and shows the fallback notification, but the wake lock is already taken. No service ever runs, so nothing releases it. I could release it in the catch instead. That depends on a release path for the shared headless wake lock, and I probably don't have a clean public one, so I'd rather not rely on that.

The simpler fix is to acquire the lock right after the start call succeeds. Service startup is asynchronous, so taking the lock just after the call still comes before the JS task begins. I'll update the comment to match. A test should pin down two cases. If `startForegroundService` throws, no wake lock is acquired and the fallback notification still appears. If it succeeds, the lock is acquired.